The look-editing screens no longer build because renamed members are still referenced by their old names. Examples are the color result code on BBTLookEditPointActivity, the classify extras, the token getter and the brand adapter's id list. Update every caller so the project compiles and the color-picker result is still handled.

In this activity's onActivityResult, the color-picker branch compares resultCode against BBTLookEditPointActivity.RESULT_COLOR. That constant is now named RESULT_CODE_COLOR, so this reference no longer resolves. I'm switching the comparison to the new name. The value should stay whatever BBTSelectColorActivity passes to setResult, and that activity needs the same rename so both sides keep matching. If the two sides use different constants, a chosen color would simply never be applied. That failure is silent, which is worse than a compile error. The onCreate comment about starting pickers "from onBlurred" is also stale: the callback is onBlurComplete. I'm fixing the comment so nobody goes looking for a method that doesn't exist.

Other callers need the same sweep. That covers RESULT_MSG_POINT to RESULT_CODE_POINT in BBTSelectCommoditActivity, getToken to getAccessToken, the classify result code and extras, and getBrandIdList to getBrandIds. A test should check that choosing a color in BBTSelectColorActivity still updates the point editor's color, meaning the result code matches on both ends.